When a coin is detected from an image picked from the gallery, the detail screen shows the wrong picture. It shows the last camera capture, or no picture at all. The coin's saved image should be the picked image itself, so the result and its recent entry match what the user chose.

Today only takePhoto assigns bitmapCapturedString. The gallery path resolves imageFile, bails out through handleDetectCoinFailed("Failed to read image") when it cannot read it, and then calls detectCoinFromImage. On a successful detection, the result handler copies bitmapCapturedString into coin.bitmapStr. A gallery detection therefore carries whatever the previous capture left behind, or null if none was taken this session. The fix is to set the string from the picked file right before detection, the same way the camera path does. I decode imageFile.absolutePath with BitmapFactory.decodeFile and run it through BitmapUtil.convertBitmapToString. The failure check stays before this, so unreadable files never get this far. decodeFile could still probably return null for a file that exists but is not a valid image, and how convertBitmapToString handles null needs a look.

The comment above the bitmapStr assignment currently says only takePhoto sets the value. I'll update it to say both paths set it from their own image. In CameraTest's gallery flow, the test should convert coin.bitmapStr back and assert that the width is 64, the width of the picked image. That shows the picked image was stored and not something stale.